Rank-list loading failures in RankViewModel are logged through a helper with an unclear name and no obvious severity. That makes them hard to find and filter. They should go through the project's regular logging library as proper error-level entries, matching the rest of the app.

Today, when the rank request fails, onError hides the loading state and logs "====getRankList====failed====msg=" plus the throwable's message through i_2.d. It then hands the throwable to ErrorHandler.handle and posts null. The name i_2 tells a reader nothing, and neither do its one-letter methods. Across the code, i_2.d sits in failure callbacks and catch blocks, which suggests it plays the error role. So I am mapping it to Logger.e here, and doing the same in BillboardViewModel, StarDetailViewModel, LoadMoreAdapter and the other callers. I will not just rename the import or wrap i_2. Pointing every caller at Logger directly gives one consistent API with clear levels.

Only the log call changes. hideLoading, ErrorHandler.handle, the null post and the message text all stay as they are. A null throwable still concatenates as "null". Every file that imports d.e.a.i_2 has to move together. Whether the helper can then be dropped still needs a look. A test should check that onError still hides loading, calls ErrorHandler and posts null.